The contract and inspection-sheet screens for an order get a PDF view adapter, but that does not prove the pages actually display. The document viewer should render the generated one-page PDFs so users can read them, and the order-jobs test should prove the pages show up.

Today the test opens the contract from the order detail via `htAtv` and waits until `pdfView.adapter` is non-null. It then checks the cached `order_file_0.pdf` text for "%PDF", "Rental Contract" and the order id. The inspection sheet works the same way with `ycdAtv` and `order_file_1.pdf` containing "Pick-up check". A non-null adapter says nothing about whether pages were decoded or laid out. A viewer that attaches an empty adapter, or never inflates a page view, would still pass. The rendering path in `FileActivity` probably needs work so the adapter reports the real page count and builds its page children, and I'll need to look at how it opens the cached file.

I'm tightening the test rather than only fixing the viewer, so a regression can't hide. For the contract, I'll assert that the adapter count is exactly 1, because the generated document is a single page. I'll also assert that `pdfView.childCount` is above zero, which shows a page view was really created. For the sheet, asserting the count of 1 is enough. Checking the count pins down the decoding result, and checking the children covers the layout step.